ThirdPermissionActivity is registered under "/lanvonix_mine/ThirdPermissionActivity" with an in-project page-route annotation instead of ARouter's. Other screens are moving to ARouter. Until this one does too, the path probably cannot be reached through ARouter navigation.

ThirdPermissionActivity has no layout of its own. It asks for location permission, takes one location fix and reports the outcome as an EventThirdLocationBean. Right now it declares its path with @PageRoute(path = ...), imported from an in-project package. Other activities in the module are being switched to com.alibaba.android.arouter.facade.annotation.Route. Those include SettingActivity, ModifyPwdActivity, SignInActivity and AuthOrderListActivity. Their current annotations use different attribute names: path, value, or a single letter. I want all of them on one annotation. That way ARouter's processor probably generates the route table entry for this path.

The fix is small: swap the import and the annotation and keep the path string exactly as it is, "/lanvonix_mine/ThirdPermissionActivity". Callers then resolve it unchanged. ARouter's Route also uses the attribute name path, so only the type changes. Callers and any leftover use of PageRoute in this module still need a look. I also need to confirm the ARouter dependency and its annotation processor are set up for this module. A test should check that navigating to this path through ARouter opens ThirdPermissionActivity.